PermissionHelper calls the permission library through names like b_2.a, d_2.a and chained .a().a().b() calls. They say nothing about what each step does, so the request flow, the always-denied check and the settings jump are hard to read and hard to change. Related classes such as RationaleDialog and the callers in the activities have the same problem. I want PermissionHelper to use the library's readable public API instead. The behaviour should stay exactly as it is: request with a rationale, notify on grant, show the always-denied dialog, and offer a settings page.

Right now PermissionHelper reaches the permission library through names that are unclear: b_2, d_2, and long runs of a() and b(). The request path chains b_2.a(activity).a().a(permissions).a(new RationaleDialog()).a(this::notifyGranted).b(...).a_(). I can only work out what it means from argument types and position. It wraps the activity, picks runtime mode, sets the permissions, attaches the rationale, sets the granted callback, sets the denied callback, and starts. onDenied calls b_2.a(activity, deniedPermissions) as the always-denied check. showAlwaysDeniedDialog uses d_2.a to turn permission strings into display text. requestSettings chains b_2.a(activity).a().a().a(doNothing).b() to open the settings screen with a comeback callback.

I'm mapping each call one for one onto the readable library names: AndPermission.with, runtime, permission, rationale, onGranted, onDenied, start, plus hasAlwaysDeniedPermission, Permission.transformText, and setting().onComeback().start(). I'm not restructuring the helper or changing behaviour. The point is only to make the code readable. Dialog text, cancelability and button wiring stay as they are. The comment in onDenied names the check, so it gets the new name too. The order of the chained calls matters. The first .b in the request chain is the denied callback, while the last .b in requestSettings is the start call, so I have to map each position carefully rather than by letter.

RationaleDialog has to move with this. It implements Rationale with showRationale, and its buttons call RequestExecutor.execute and cancel. Otherwise its interface no longer matches what rationale() expects. The callers in RegisterActivity and PublishGalleryActivity should use getInstance().setListener(...).requestPermissions(...), and I still need to check that these names exist on PermissionHelper. A manual test should cover four cases: grant (the listener fires), deny (no dialog), deny with "don't ask again" (the always-denied dialog lists the permission names), and "设置" opening the settings page.